In the community comment detail screen, reacting to a comment can go wrong when reactions arrive close together. The per-comment reaction bookkeeping is read and written from more than one place without coordination. Repeated reactions should always leave exactly one live, tracked request per comment.

Today `reactComment` looks up any earlier subscription in `reactionMap` for the comment, drops it from `reactionSubscriptions` and clears the map entry. `applyReaction` creates a new subscription through `fetchReaction`, adds it to `reactionSubscriptions` and stores it in `reactionMap` under the comment id. These two check-then-act sequences are not atomic. If `applyReaction` runs on a different thread from `reactComment`, which is probably the case given how the reaction subject is driven, one sequence can interleave with the other. The map and the subscription collection then disagree, or a stale subscription stays tracked and is never removed.

I want to make each block atomic by synchronizing both on `reactionMap`. That object already owns the per-comment state, so it is the natural lock and I need no new field. Swapping in a concurrent map would not be enough, because the trouble is the compound update across two collections. I am keeping `fetchReaction` inside the lock so that creating and registering the subscription happen together. It is probably only building the subscription, but I still need to check that it does no blocking work and never calls back into `reactComment` while holding the lock. I am leaving `reactionSubjectMap` handling unchanged. A test should fire rapid reactions on one comment from two threads and assert that `reactionMap` and `reactionSubscriptions` end up holding the same single subscription.